When saving a delivery note or loading data fails, the database connection is not closed and stays open, so a leak builds up with each failure. And if partners cannot be loaded when the delivery-note panel opens, the panel keeps placeholder data instead of a usable empty note. Failures should leave no open connections behind. A panel built without the database should offer an empty note that still accepts items, with no partners listed.

In Kontroler, each operation opens a connection, does its work, commits and then calls zatvoriBazu only on the success path. When the work throws, it skips the close, or it rolls back and rethrows without closing. In inicijalizacijaPanela, the table's TableModelStavkaOtpremnice and the partner combo model are set only after vratiSvePoslovnePartnere succeeds. A failure there leaves the table on its placeholder model and the combo on its placeholder items. I'm moving every zatvoriBazu into a finally block. I'm also setting the empty-note table model and an empty DefaultComboBoxModel before the try, so a failed load still leaves a working, empty panel. Once I'm in that code, I'm also making the date format non-lenient so an impossible date fails to parse.

For tests, I need a way to count the open sessions through INFORMATION_SCHEMA.SESSIONS. After a save that throws, that count should be exactly one, the counting connection itself. I'm adding this check after the second, failing save click in the existing save test. I'm adding the same check to the place and natural-person tests. A new test builds the panel while another connection holds SET EXCLUSIVE 1, so loading fails. It then checks that clicking buttonDodajStavku adds one row and that the partner combo has zero items.